Confirmation dialogs in the app are currently shown through several different AlertDialogFragment classes and call styles, such as a static show with a trailing 160, setup, and showWithActions. The audio recorder's close confirmation should use the single shared dialog helper that the rest of the app is moving to. This keeps the wording and behaviour of confirmations consistent and easier to maintain.

In the audio recorder presenter, showCloseConfirmation currently imports AlertDialogFragment from the alerts package. It calls a static AlertDialogFragment.show with a fresh instance as its first argument, then the context, title, message, cancel and close strings, the ActivityClickListener(12, this), and a trailing 160 whose meaning is unclear. The app is settling on the dialogs.AlertDialogFragment. Its instance show method takes the context, the title, message, negative and positive string resources, and optional onNegativeClick and onPositiveClick View.OnClickListeners. It returns null when the context is null. So I switch the import and call AlertDialogFragment().show(...) with the same context and strings.

The click listener goes in as the named argument onPositiveClick. That way it is clearly tied to the Close button and does not land on onNegativeClick. The 160 has no counterpart in the new signature, so I drop it. I should check that ActivityClickListener still implements View.OnClickListener. The other presenters and activities are being moved onto the same call. A test should confirm that Close calls the listener with code 12 and that Cancel only dismisses the dialog.